GetLocalizedPrice uses an opaque parameter name, `str`, for the product id in both `invoke` and `unknownProductSource`. Rename it to `productId` so the code reads clearly and matches the "productId" name already used in the null-check message. Behaviour must stay exactly the same.

Today `invoke(str)` null-checks the argument under the label "productId". It asks `productsService.getLocalizedPrice(str)` for the price and falls back via `switchIfEmpty` to `unknownProductSource(str)`. That helper builds a `LocalizedPriceFailure` from the same string, and per the comment that fallback always fails with UnknownProductException carrying the id. The only problem is readability. The generic `str` hides that this value is a product id, even though the null-check label and the expression-check message both say productId.

I'm renaming the parameter in both methods and leaving the logic alone: same service call, same fallback, same messages. Since Java parameter names aren't part of call signatures, callers are unaffected. The same rename probably belongs in the sibling classes GetStorePrice, LocalizedPriceFailure, StorePriceFailure and the Billing entry points, for consistency. No new test is needed. The existing tests should still show an empty service result failing with the product id, and a present price passing through.